The Curios renderer registration class subscribes to mod-bus events with no side restriction, yet it references client-only renderer and event classes. On a dedicated server this can load client code and crash or fail at startup. It should load only on the physical client so servers run cleanly.

Right now SpiderverseShatteredDimensionsModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and has no value set. Its javadoc even says it loads on any side that reaches the class. The class handles EntityRenderersEvent.RegisterLayerDefinitions and probably FMLClientSetupEvent. It refers to CuriosRendererRegistry and renderers such as Tasm1WebshootersRenderer and OxygenTankRenderer. Those classes pull in client-only Minecraft code. When the automatic subscriber scan registers this class on a dedicated server, the server can try to load those types and fail with a class-loading error.

The simplest fix is to add value = Dist.CLIENT to the annotation and import Dist. Forge then skips the class entirely on the server. I could instead guard each handler with a runtime side check, but the handlers would still reference client types, so the annotation is the cleaner route. I also need to update the javadoc, since it now describes the old behaviour. No other file needs to change, though the other renderer subscribers probably deserve the same check. To test this, start a dedicated server and confirm it boots without errors, then check that the curio renderers still appear on the client.